The guide screens cannot inflate the time picker layout through its binding class. FragmentGuideTimePickerBinding holds the hour picker, minute picker and title views, but has no way to inflate fragment_guide_time_picker with a parent and an attach flag. The time picker step needs this before it can show its view.

Right now FragmentGuideTimePickerBinding is an abstract ViewDataBinding. It only stores hourPicker, minutePicker and titleText from its constructor. Callers have no typed entry point to inflate the layout, so a fragment creating its view has nothing to call. The other guide bindings I'm touching get the same kind of static inflate. Those are FragmentGuideOption, FragmentGuideStep3, LayoutGuideSelectWeight, the list item and the weight dialog. Keeping this one consistent with them makes sense.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_guide_time_picker. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I'm choosing the three-argument form over the no-parent one the list item uses, because a fragment's onCreateView normally passes its container and false. The layout still needs to carry a data binding root, or DataBindingUtil won't return this type; I need to check that. A test should inflate with a container and attachToParent false, then check the root is not attached and the two pickers and the title are not null.